The video cache code is hard to follow because many names don't say what they hold. FileSource keeps its CacheCleaner in a field called sourceInfo, and its length method is called length2. In the streamer, a boolean is named length2 and a byte count is named range. Callers pass the cleaner under names like sourceInfoStorage and sourceFactory. I want these names to match what the values actually are, so the proxy and cache code reads clearly. Behaviour must not change at all.

In FileSource the CacheCleaner is stored as sourceInfo, and close and the switch to the completed file both call sourceInfo.scheduleTrim(file). The method that returns the cached length is length2. The getCacheFile and getDownloadFile helpers build a File, store it in a local, and return the local. None of these names describe the object they hold, and the same cleaner shows up as sourceInfoStorage in SourceStreamer and as sourceFactory in ProxyConnection. I plan to rename the field and constructor parameter to cacheCleaner and rename length2 to length. The two helpers can return the new File directly. I'm renaming in place rather than adding a wrapper or keeping length2 as an alias, because an alias would leave both names around and keep the confusion.

length2 is public, so every caller has to change with it. SourceStreamer uses it in the response headers, in isUseCache and in a read-error message. In the header code, the boolean length2 becomes hasLength and range becomes contentLength. contentLength really is the value sent as Content-Length: the full length, minus request.offset when the request is partial. range2 becomes hasRange. ProxyConnection's sourceFactory becomes cacheCleaner as well. Renaming length2 to length could collide with another member named length in FileSource, so I need to check the whole class, and anything else that reads the public sourceInfo field. The compiler should catch any caller I miss.

Behaviour must stay identical. A test should check two things. First, partial responses still send Content-Length equal to length minus offset, and Content-Range from offset to length - 1 over length. Second, when the length is -1, neither header is sent. A test that closing FileSource still calls scheduleTrim on the cleaner would be worth having too.